Notifications from the file manager, such as the general notification helper, the recommendation notice and the file-monitor alerts including the foreground one, are built with a helper class whose methods and fields have unclear one-letter names. That builder is created from the context alone and is never tied to the app's "file_manager" notification channel, so on Android 8 and later these notifications probably never appear. Every notification should be posted to that channel and look and behave as it does now. The building code should also be readable.

Right now the helper builds its notification with `dh.d`, and the big picture style with `dh.b`. Both are driven through overloaded one-letter methods and direct field writes. `builder.a(...)` sets the small icon, the title, auto-cancel, the style and the delete intent, depending on the argument type. `builder.g` holds the large icon and `builder.d` the content intent. I can't tell from the code which overload does what without checking each signature. More important, `new dh.d(context)` takes no channel id. `StartupInit` creates the `CHANNEL_ID` channel and says app notifications are posted to it, but nothing passes that id to the builder. That is probably why the notifications go missing on newer Android.

I'll switch to `NotificationCompat.Builder(context, StartupInit.CHANNEL_ID)` and `NotificationCompat.BigPictureStyle`. Its constructor takes the channel id directly. Its named setters also map one to one onto the current calls: setSmallIcon, setLargeIcon, setTicker, setContentInfo, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDeleteIntent, setColor and build. The other option is to find a way to add a channel to `dh.d`, but that would keep the opaque API in every caller, and the support class is the standard way to do this.

The existing behaviour has to carry over exactly. The big style is applied only when `bigPic` is non-null, and a big title or summary without a picture is still dropped. Null and empty strings stay skipped through `TextUtils.isEmpty`. The color stays 0xFFFFFFFF, and FLAG_NO_CLEAR is still set on the built Notification inside the existing try block.

The same builder is used in other places. `RecommendAdShowContinuation` builds with a RemoteViews content, auto-cancel, a content intent and a ticker. `FileMonitorService.notice` needs to return `NotificationCompat.Builder` and import `StartupInit` in place of `dh`. Its callers, including `FileMonitorNotifyService.startForeground`, move from `.a()` to `.build()`. The `StartupInit` comment that mentions `dh.d` should be updated. I still need to confirm that the support library in the build has the two-argument constructor, and whether `dh` has any users left. A test should check that the built notification's channel id equals `CHANNEL_ID`. It should also check that the big picture style is present only when a picture is given, and that the auto-cancel flag, content intent, delete intent and color match the inputs.